The generated serializers in RustPhaseWindow and several sibling classes get their empty type-parameter serializer array from a project-local EmptySerializers helper. That helper exposes the same thing under two different names. These serializers should use the empty array that kotlinx.serialization itself provides, so every generated serializer follows a single convention.

Right now RustPhaseWindow's $serializer returns EmptySerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Some sibling serializers reference EmptySerializers.EMPTY_SERIALIZER_ARRAY, such as RustSnapshotEventMarker, RustSnapshotSkillEntry and RustSnapshotBuffSheetStats. Others, like BuffTier, StatDef and CombatRecordV2, reference EmptySerializers.EMPTY. The two names do the same job and live in an unnamed helper. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and these classes already import other kotlinx.serialization.internal types such as GeneratedSerializer and IntSerializer. Pointing at the library constant removes the local dependency and the split naming.

In this file the change swaps the import and the single return. The same swap applies to each serializer that still uses either EmptySerializers name. After that, I still need to check whether anything else references EmptySerializers before I consider deleting it. Behaviour should not change, since none of these classes are generic. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip serialization still works.